When the album list is filtered in the photo picker, selecting or identifying a photo can resolve to the wrong file or crash, because item keys are looked up in the full album list instead of the filtered one. Also, clearing albums during a background scan can race with the filter copying the list.

The background scan calls mAlbums.clear() without holding any lock. The comment right above it says albums are added one at a time and the filter copies the list under the same lock. So the clear is the one mutation that can race with a filter copy. I'll wrap it in synchronized(mAlbums). That uses the lock the comment describes, rather than bringing in a concurrent collection. I still need to check that the add path really locks on mAlbums too.

The adapter's keyForPosition indexes mAlbums by section. The sections it shows, though, come from mFilteredAlbums. Each Pair there holds an Album and an optional list of matching quads. Once a filter is on, section and position refer to the filtered view, and the lookup should follow it. I'll read the record from mFilteredAlbums and use record.second when it isn't null, otherwise the album's full getQuads(). A test should pin down that the key for a filtered section and position matches the extracted file of the item actually displayed, both with a quad subset and with a null second.